The composable lambdas, including the action row, call the Composer through one-letter method names such as t, X, F, D, u and O. That makes the skip check, the remember-and-update steps and the skip-to-end path hard to read and review. These calls should use the Composer's descriptive API names instead, and what the action row renders and remembers must stay exactly the same.

Today ActionRowLambda decides whether to run by calling t with i & 1 first and (i & 3) != 2 second. It then checks onClick with X and the product state with F, and reads the remembered value with D. It builds a new InteractionCallback only when either check reports a change or nothing is stored yet, and stores it with u. Otherwise it calls O to skip. I am moving each call to its descriptive counterpart: shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd.

The risky part is shouldExecute. It takes the boolean first and the int second, so I have to swap the arguments and not just rename the call. If I keep the old order the code will not type-check, and if I mix them up the skip logic breaks. The rest stays as it is: the debounced action, passing !enabled, SizeModifiers.fullWidth and the 3072 flag.

The same renaming goes into ActionBtnLambda, including its replace groups, and into ChatInputFieldContent and WelcomeContentLambda. The Composer declaration probably has to expose these names too, which I still need to check.

A test should pin down three things. The callback stays the same instance across recompositions until onClick or state changes. The button receives the negation of enabled. The skip branch runs when the low two bits equal 2 and the composer allows skipping.